Bubbles are recycled, and each reset re-registers the same color-cycling modifier on the bubble. It therefore stacks up across reuses. The same happens to the right/wrong feedback sprites in the HUD. Also, a new bubble's letter is not stored at construction. Each reuse should run exactly one instance of each effect, and a bubble should know its letter from the start.

The reset method sets mLetter and the text, then clears the text's modifiers. It then calls registerEntityModifier(mColorModifier) on the bubble itself, and the existing comment admits this is the same instance every time. Nothing removes the earlier registration, so a recycled bubble probably ends up with the modifier in its list several times. That would tick the color loop faster and leak list entries. HeadsUpDisplay has the same pattern: it resets mRightModifier or mWrongModifier and registers it again on every answer. I could call clearEntityModifiers on the sprite, but that would also remove any other modifiers attached to it. Unregistering just that instance right before registering it is narrower, and it is harmless when the instance isn't registered yet. Separately, the constructor never assigns mLetter from its letter argument, so a fresh bubble reports no letter until its first reset. I'll set it there too.

A test should reset one bubble several times and check that its modifier count stays at one. It should also answer right several times in a row and confirm the right sprite holds a single modifier. A third check should confirm that a newly constructed bubble returns the letter it was given.